GFDefaultToolbar and GFShimmerView are called with different parameter names from screen to screen. The title shows up as title or titleText, and the back button as isBackButtonVisible or hasBackButton. These component APIs should settle on one consistent naming, and every screen should be updated to compile against it.

The instruction detail screen calls GFDefaultToolbar with titleText and isBackButtonVisible, and it passes its placeholders to GFShimmerView as items. Other screens use other spellings of the same things. Some pass title with hasBackButton. Some mix titleText with showBackButton. One passes onBackButtonClicked and another onBackClicked. The card confirmation screen passes toolbarColor and closeVisible. The underlying problem is that the shared components never had one agreed signature. I am settling on title, showBackButton, onBackClick, color, showCloseButton, and list for the shimmer items.

I could keep the old names as deprecated aliases. But several call sites are already split between the spellings, and aliases would let that drift carry on. Renaming every caller at once is cleaner. Here that means swapping the argument names only. The title value, the back button being shown, and the three shimmer types all stay the same. Other screens need the same renames. That includes GFImage's wrapper argument and changes such as isLengthValid() and hasMultiplePaymentTools() becoming function calls. A compile of every module is the real check. I should also confirm visually that the toolbar title and back button still appear in the loading, empty and error states.